The home screen no longer builds. It still calls methods and implements callbacks under names that the base activity, the presenter, the RecyclerView click helper and the support-library SearchView no longer provide. Several of these are one-letter names such as a, b and c, so it is also hard to tell what the code is doing. The sibling screens have already moved to the current names. The home screen should compile against them and behave as before: the grid, item taps, the search box, logout, load-failure handling and search results.

Right now HomeActivity depends on an API surface that the rest of the project has moved away from. In onCreate it calls performSearch(getOrientation()) to pass the orientation along before the grid is set up. The item-click hookup goes through RecyclerViewSupport.addTo with an onItemClicked override. logout calls loadScreenData("HOME") on the presenter. onLoadFailed uses AppUtils.goHome(). The screen overrides showSearchResultPage. The toolbar search box is wired with an anonymous SearchView.c whose methods are a and b. The one-letter names are unclear, and they do not match the public OnQueryTextListener interface, so I can't reason about them or compile against them.

The sibling screens show the direction to take. ShoppingActivity and CookbookActivity now call onEmptyIntEvent(getOrientation()) where they used to call performSearch with an int. BaseActivity has moved from opaque builder and dialog calls to create and setView. So the task is to bring HomeActivity onto the same vocabulary. Each call should map onto its renamed counterpart: attach and onItemClick on RecyclerViewSupport, loadAllCategories on the presenter, showFilteredRecipes for the results override, and OnQueryTextListener with onQueryTextSubmit and onQueryTextChange for the search view. The goHome call should use the activity's own goHome rather than the AppUtils static. I still need to confirm that BaseActivity, or something between it and HomeActivity, exposes goHome, onEmptyIntEvent and showFilteredRecipes with the signatures I expect.

I am deliberately renaming and not rewriting. I could restructure the orientation handling or replace the SearchView listener with something else. But every other screen routes orientation through onEmptyIntEvent, and keeping HomeActivity consistent with them is worth more than a local redesign. The query-submit path still calls performSearch(query) with a String, so only the int-based call moves. Both listener methods keep returning false. The submit path keeps letting the SearchView run its default handling after performSearch, and the text-change path stays a no-op. The cast of itemView.getTag() to TileAdapter.TileViewHolder stays as it is.

The comments need to follow the code. The onCreate comment should describe handing the orientation to the hook, not starting a search. The comment in the home-search branch names the results override, so it has to name showFilteredRecipes. Keeping @Override on showFilteredRecipes and on the listener methods is important. If any name is still wrong, the compiler will reject it rather than silently leaving behind an uncalled method. In showFilteredRecipes, the super call and the copying of total, page and results into SearchActivity's static fields stay the same.

For verification, the first check is simply that the project compiles with these names. Beyond that, a test should confirm four things. Submitting a query in the toolbar search view reaches performSearch with the query text. Tapping a grid cell fires the item-click callback with the right position. A load failure shows the server-error toast and navigates home. Delivering results through showFilteredRecipes updates SearchActivity.resultTotal, resultPage and searchResults. A smoke check that onCreate runs without throwing covers the orientation hook.